The fish world special machine base class still refers to the libGDX, gdx-ai and Spine APIs through short, unclear package and type names such as c.b.a.q.a.a_2, c.c.a and g2d.g, with one-letter methods like a(), b(), c() and g(). These do not match the library names the project builds against or the ones its subclasses are moving to. That keeps the class hard to read and risks it falling out of step with its subclasses. The class should use the real library types and methods by name, with the same machine behaviour as today.

The class keeps a finite state machine over FWSpecialMachineState and drives it from its own logic. The FSM is declared as a_2 from an unclear c.b.a.q.a package. Its update(float) calls machineFSM.b(). Tap handling reads the current state through a() and switches state through a(state). CONST_PUSH moves to CONST_IDLE once the animation finishes, and CONST_IDLE moves to CONST_READY once construction finishes, both through a(...). The Spine side uses Skeleton.c(...) for the skin, e().b(0.4f) on the root, and g() and h() for the world position. The particle effect is a g.a_2 positioned with a(x, y), and draw takes a g2d.a_2 batch.

The problem is naming, not logic. None of these names say what they do. The neighbouring classes (DuckSalon, LobsterPool, Lobster) are being moved onto DefaultStateMachine, AnimationState, Skeleton, SkeletonData, Array and Batch. LobsterPool writes to the inherited machineFSM field with changeState, and it reads Lobster's FSM with getCurrentState. So the base class field and its getter have to become DefaultStateMachine<FishWorldSpecialMachine, FWSpecialMachineState>, or the subclasses will not line up with it.

I plan to map each call by what it does at its call site, not by its letter. a(state) on the FSM becomes changeState, a() becomes getCurrentState, and b() becomes update. Skeleton c(name) becomes setSkin, e().b(scale) becomes getRootBone().setScale, and g() and h() become getX() and getY(). The particle type becomes ParticleEffectPool.PooledEffect, its a(x, y) becomes setPosition, and the draw parameter becomes Batch. I choose changeState rather than a raw setState. The states do their work in enter, such as resetting time, setting animations and spawning the particle effect in CONST_LAUNCHING, so any transition has to go through exit and enter. LobsterPool used setState before and is moving to changeState too, which is consistent with this.

Several behaviours must survive as they are. The machine still starts in IDLE. updateMachineWithData still picks WORKING or IDLE when the finish time has passed and isLaunched is true, and CONST_IDLE otherwise. A repeated tap while in CONST_PUSH still skips changeState, so the push animation is not restarted. setLevel still returns early when capacity is 0, and otherwise sets the skin to "lv" plus the level. setupGraphic still starts on "lv1". The particle effect is still placed 150 units above location point 1, and nothing is shown if the manager returns null. The UI graphic still scales its root bone to 0.4f.

Beyond this class, DuckSalon, LobsterPool and Lobster move in step. I still need to check that Building's draw signature takes a Batch, so the override keeps matching. I also need to check that getParticleEffect in the graphic manager and addWorldParticleEffect return and accept PooledEffect, and that any other caller of getMachineFSM uses the new method names.

A test should pin down the transitions. A tap in CONST_READY should give CONST_LAUNCHING. An update in CONST_PUSH with the animation finished should land in CONST_IDLE. A tap in CONST_IDLE should enter CONST_PUSH, and a second tap should leave it there. updateMachineWithData should choose WORKING, IDLE or CONST_IDLE from the finish time, isLaunched and hasProduction. getWorldX and getWorldY should equal the skeleton's x and y. After setLevel(n) with a non-zero capacity, the skin should be "lv" plus n.